In the unpaid packages list, reused rows show wrong content and wrong sizes. A fully paid package can display another package's charges, and expanded rows come back at a height that doesn't fit their own charges. Each row should show only its own charges and restore to its own expanded height.

In the bind method of UnpaidPackagesAdapter's holder, the paid branch sets the amount text and hides unpaidStatusView. It leaves chargesRecycler's adapter alone. Holders are reused, so a holder that last showed an unpaid package still holds that package's charges adapter, and a paid row can then show stale charges. Clearing the adapter to null in that branch fixes this. The existing comment about the check box already notes that reused holders need the check box set on every bind, including to unchecked.

The restore step checks expandedHeights for the shipment number. If it finds an entry, it sets the height to expandedHeight + collapsedHeight. Those are values on the holder, not on the package, so any row gets a height from whichever row last set them. The map value is a pair, and I read its second element as the full expanded height stored for that shipment. That part still needs a look where the map is written. I use getValue because the key was just checked. A test should bind a holder first to an unpaid expanded package and then to a paid one. The paid row should have no charges adapter. A second test should expand two packages with different charge counts and check that each restores to its own height.